When the beneficiary details screen fills in the state and district text, the delayed follow-up that should close the progress dialog is handed the wrong object. The loading dialog should reliably go away about a second after each lookup finishes.

Each lookup result arrives in an anonymous listener inside BeneficiaryDetailsCallback. It sets the state or district text through ListLogger.applyText and posts a DeferredDialogDismissRunnable or DelayedActionTask with a 1000 ms delay. Both are built with an unqualified `this`. Inside the anonymous class, that refers to the listener, not the enclosing callback. These runnables probably expect the outer callback so they can reach the activity and its progressDialog. Given the listener instead, they either fail to compile or cannot find the dialog, so the dialog opened by activity.progressDialog.show() probably never gets dismissed.

The smallest fix is to pass BeneficiaryDetailsCallback.this at both call sites. Other callbacks move to posting activity.progressDialog::dismiss directly, and that would work here too. But qualifying the receiver fixes the bug while leaving these runnables and their integer tags unchanged. I still need to check that their constructors take this callback type. A test should drive the state and district results and confirm that, after the one-second delay, the runnable receives the outer callback and the progress dialog is dismissed.